Three waiter screens misbehave. On 预订到达 (reservation arrival), the desk picker opens showing only desks in use, so a reserved desk, which is free until its guests arrive, is missing until the waiter switches the filter to all desks. After a refund (退菜), the form clears, but the next refund with an empty reason field still sends the previous reason. On the order tile, opening a held order silently replaces the current order and throws away any foods already picked. It should ask first whenever the current order has foods.

The desk picker in DeskMoreFragment chooses its filter from one flag. It uses filterIdle when the button is btn_deskdst on the "ht" page, and filterUsed for everything else. The "yddd" page (预订到达) therefore falls into filterUsed. A reserved desk is not in use yet, so it never appears there, and the current test works around this by checking radio_all in the dialog. I want "yddd" to open with filterAll. A nested conditional inside the existing expression is enough, with a comment saying why. Making every non-idle pick use all desks would be wrong, because other pages really do want desks in use.

The refund reason is held in two places on the tcReasonText view. Its text is shown to the waiter, and its tag probably carries the selected reason codes, since the confirmation message shows "理由: " followed by digits. The page reset in ProfessPagerFragment clears the text but leaves the tag. The next refund sent with an empty field therefore still carries the old reason. Clearing the tag next to the text in the same reset block fixes this at its source, and I don't have to guard each submit path.

Taking a held order is the larger change. In OrderEditClickListener, btn_go_vieworder reads the held order's UUID from the view tag, calls OrderMenuMgr.takeMenuByUuid, and starts MyorderActivity. Nothing checks whether the current menu already has foods, and taking the held order wipes them. I'll move the take-and-open step into a package-level viewOrder(itemKey) method. When the key is non-empty and the current menu's food list is not empty, the click shows a confirm dialog instead, built the same way as the other dialogs in this listener: DialogUtil.showAlertDialog, registerDialog on the DialogHostActivity, then hiding the status bar. Its positive button gets a small DialogInterface.OnClickListener that holds the owner and the UUID and calls viewOrder. Cancel does nothing. An empty key, meaning the current order's own card, and an empty current order both skip the prompt and go straight through. A separate listener class follows how this package already splits dialog callbacks out, and it keeps the UUID clearly tied to that one dialog.

Edge cases for the prompt. Cancel must leave the current desk as it was and start no activity. Confirm must switch the current desk to the held order's desk, start MyorderActivity, and leave the held count at zero. With an empty current order, pushing it and then viewing the held card should open directly.

For tests, the arrival case drops the radio workaround and picks 牡丹厅 straight from the picker. The refund case checks that the first confirmation ends with a numeric reason and that the page resets to an empty reason field. A second refund, of 清蒸鲈鱼 at 大厅1号, must then end with an empty "理由: ". The order tile test needs real layout to check the cards, because adapter getView alone won't show visibility or positions. So I'll measure and lay out the decor view at a fixed size and read the grid's children. Each card should show its state line, NO.1 for the current A03 order with 2 foods and NO.2 for the held B02 order with 1 food, with the panel hidden. After a card is selected, its view button is visible and the panel sits to the right of the state column.

The test then covers cancel, confirm, and the no-foods path, each with the started-activity and desk assertions above. Small helpers for placing an order, fetching a laid-out card, and select-then-view will keep this readable.